On the automation screen, the add-message button has nothing behind it: tapping it does not open a message form. Tapping it should clear the message form's state and then switch the screen to the "message" entry, so the user starts composing from a clean form.

UserSearchResponse is a shared callback body that picks its behavior by `kind`. Today it handles only kind 1, the changelog post's send action, which sets a boolean MutableState to false. No kind serves the automation screen's add-message button. I want to add kind 0 for it. Here `captured` is the EntryState holding the message form's state, and `payload` is a MutableState<String> naming the current entry.

The order of operations matters. I call `screen.reset()` first and only then set the payload to "message". If EntryState's reset also touches that same state, which seems likely, setting the value first would let the reset overwrite it. I'll note this in a comment, and I'll update the class header comment so it documents kind 0.

The caller that builds this callback with kind 0 on the automation screen still needs a look. A test should check that after invoke() the form fields are cleared and the state reads "message". It should also check that kind 1 behaves as before.